A batch of bugs in the board canvas needs fixing. Tile swaps corrupt the board by writing to the wrong cell. Board extents come out wrong for single cells. Dealing and undo paths feed the wrong value into the per-card step. Inset backgrounds use the horizontal margin as the vertical one. The level preview grid is mis-scaled vertically. Level text ignores the left margin. Bonus text overlaps. Border tiles are shifted. The debug overlay can crash without a font. Resource streams leak. Key flags are updated without the lock. All of these should behave correctly.

The swap code in the board is the most visible problem. It saves cellTypes[swapTile] into a temporary, then writes cellTypes[selectedTile] into cellTypes[targetIndex] instead of into swapTile. Unless targetIndex happens to equal swapTile, one cell is duplicated, another is overwritten, and the swap partner never receives its new type. The fix is to write into swapTile so the three-step exchange is symmetric. The min/max scan has a related logic slip. Because the max check sits in an else branch, a column or row that is both a new minimum and a new maximum only updates the minimum. That is likely when the bounds start inverted, and a board whose first occupied cell is also its extreme ends up with the wrong maxCol or maxRow. The two checks should be independent.

In both the dealing loop and the undo branch, applyCellStep receives cardStates[activeIndex - 1]. Everywhere nearby, activeIndex - 1 is used as the index into cardSuit, so the call probably expects the card index, not its state value. I pass activeIndex - 1 at both sites. I should still check the signature of applyCellStep to confirm it treats the first argument as an index.

Several drawing paths confuse axes or offsets. Two background fills use marginX for the top and for the vertical inset, so they are only correct when the margins happen to match. They should use marginY vertically. The preview layout computes py from ofsY - gridHeight - previewCellHeight, which does not mirror the horizontal formula (w - previewCellWidth) / gw. I change it to gridHeight - previewCellHeight. The fallback loop for a small vertical scale also tests gh * px instead of gh * py, so it sizes the height with the horizontal scale. The unlocked-level message is drawn at x = 0 while its width is screenWidth - 2 * marginX, so it should start at marginX. The border fill adds tmpBorderW to every tile's x, which offsets the texture by one border width. I drop that term. The bonus text's bottom anchor multiplies only the panel height by the row count. Reserving a few pixels per row (height + 3) probably matches the spacing drawTextBlock uses between lines, but I need to look at drawTextBlock to confirm the gap.

The debug overlay guard has misplaced parentheses. bg0[0] != null alone is enough to enter the block, and the block calls debugFont.getHeight() even when debugFont is null. Grouping the two bg0 checks and then requiring debugFont fixes that without changing which buffers trigger the overlay.

For loadPlayerFromResource, the stream is passed straight into loadPlayer and never closed. I can't simply close it after the call, because a successful player probably keeps reading from it. So I close it only when loading fails or when getPlayer(index) returns null, meaning no player took ownership. Closing is inside the existing try, so any exception still returns false. The release-bit update on keyFlags is a read-modify-write that can race with the snapshot logic, so I wrap it in keyLock. I still need to check that the other writers to keyFlags use that same lock.

Tests should check the following. A swap exchanges exactly the two cells and leaves every other cell unchanged. A board with one occupied cell reports equal min and max. The debug paint does not throw when debugFont is null. A failed player load closes its stream. Preview scaling with a small height chooses zy from py. The rendering fixes are best verified visually with marginX different from marginY.